The parental control screens toggle the busy indicator through a home activity method called logout, which reads as if it ends the session and clashes with the activity's real logout handling. Busy toggling should have its own clearly named entry point so neither meaning gets confused.

In ParentalControlMainFragment, saveProfiles calls homeActivity.logout(true) before it sends. The save result handler calls logout(false) before refreshAll. The group and client rule fragments follow the same pattern. HomeActivity also has a private logout(Boolean) for the real session end, and it calls instance.logout(false). That makes it hard to tell which calls drop the session and which only show or hide progress. I'm moving every busy toggle to homeActivity.setBusy(true/false) and keeping the same true/false positions, so the save flow behaves as before. The other fragments get the same replacement. The comments that still say "logout(true)" need a look so they don't mislead.

While in this file, the anonymous Handler calls dispatchMessage(msg.what, msg.obj) unqualified. Inside a Handler subclass, that name probably resolves to Handler's own one-argument dispatchMessage before the fragment's two-argument method is considered. I'll qualify the call with ParentalControlMainFragment.this so it reaches the fragment. A test should check that a handler message reaches the fragment's dispatch. It should also check that a successful save turns the busy state on, then off, and calls refreshAll.